The availability-check request in CheckOrderAvailabilityService hardcodes the payment type string "Cash" and a fallback client/sender id of "1" inline. These literals are duplicated and easy to get out of sync with the rest of the app. They should come from the project's shared constants so every request uses the same values and they can be changed in one place.

Right now the service builds the payload with PaymentType set to the literal "Cash". When Utils.getClientId() returns null, it falls back to the literal "1" in two places. The first is the payload's ClientId. The second is the outer message's SenderId. The fallback id is meant to be the same value in both spots, but nothing enforces that, and it probably has to match what other parts of the app send too. I want these to read from Constants instead. I'll use a Cash entry for the payment type and a DummyClientId entry for the fallback id.

I'll check that both entries already exist in Constants with the same string values, "Cash" and "1", so the JSON sent to the server doesn't change. If either is missing, I'll add it there. Other literals here, such as "Passenger" and "DriverAvailability", stay as they are for now. I'm keeping the scope to the payment type and the dummy id.

A test should pin down two things. With no client id set, ClientId and SenderId should both equal Constants.DummyClientId. In every case, PaymentType should equal Constants.Cash.